The inventory item row composable no longer compiles against the current shared code. It reads the theme dimensions as a plain property, passes the price to the currency field under an old parameter name, and relies on a custom preview annotation. Its preview also builds a Product with outdated field names and bare positional quantities. The row and its preview should build and render again against the current theme helpers, currency field and Product model, with no change to behaviour, so the inventory screen and Studio preview work once more.

Today the row takes `defaultDimensions` as if it were a value, although it is now a function that has to be called. It hands the price to `CurrencyMaskedTextField` as `value` when that field now takes `rawValue`. The preview is tagged `@FlipperPreview`, which I will swap for the standard Compose `@Preview`, and that needs the import. The preview's Product constructor still uses `discontinued`, `featured` and `visible`, and ends with two unnamed `99` arguments. The model has moved to `isDiscontinued`, `isFeatured`, `isVisible`, `quantityOnHand` and `quantityOnOrder`, the same names the add-item screen preview now uses.

I am renaming the call sites rather than adding aliases or wrappers. These are straight API renames, and the list screen and barcode view model are being updated the same way. I am also naming the two quantity arguments instead of leaving them positional. Once the earlier arguments are named, naming these too makes them clearer and keeps them from silently binding to the wrong parameters if the order changes. The preview's sample values stay as they are, including `isFeatured = true` on the product while the item's own featured flag stays false, so the hollow star still shows. The price handler still reports unparseable input as 0.0.

I should still check whether anything else uses `FlipperPreview`, and whether other callers of `CurrencyMaskedTextField` or `defaultDimensions` need the same fix. The existing `field:price` test tag should keep working. Any UI test should check that typing into the price field still calls `changeItemPrice` with the parsed value, or 0.0 when the input cannot be parsed.